The scaling text content casts each measurement result to a type with an unclear name rather than to the text layout result that the width calculator actually produces. That hides what the sizing loops work with. It should name the real Compose layout result type, so the font-scaling logic is readable and maintainable, with no change in behaviour.

Today `layoutResult` comes from `textWidthCalculator.invoke(composer, 0)` and is cast to `Q0.m_2` in three places. The first is the initial measurement, where `number.element` starts at 100.sp when `minSize` is unspecified. The second is the growth step, which scales the size by `width.toPx() / layoutResult.b()`. The third is the shrink loop, which multiplies the size by 0.98 per step while lines are cut off or the text is too tall. The name of the cast target says nothing about what the object is, and the calculator yields a layout result. I want the cast to read `TextLayoutResult`. Renaming it through a type alias would leave the unclear name in the code, so I will name the type directly.

All three casts have to change together. `layoutResult` is a `var` whose type is inferred from the first cast, so if only some casts change, the reassignments will not type-check. The file probably needs an import for `TextLayoutResult`. I still need to check that the `b()` and `c()` calls resolve against that type. Other files are getting the same treatment, such as the country picker now being typed as `CountryCodePicker`, so the build has to be checked as a whole. The change is a rename only, so a test should confirm that the final font size for a given width and text is unchanged. That includes the 2% shrink steps, for example 20.sp going to 19.6.sp, and the end of the width loop at the half-padding tolerance.